The people-manager chooser looks up organisation members and personal contacts through its own older database lookups. Other selection screens resolve the same ids through a shared set. The chooser should use those same lookups so one id resolves to the same user everywhere.

Right now the chooser builds its list in two passes. For each entry in organizeUserIds it calls dbSevice.getUserById(userId, false) and tags any hit with 1. For each contact account not already found by containsAccount in teamUsers, it calls dbSevice.getContactByAccount(account) and tags any hit with 2. ChooseSelection is moving its matching loops to queryUserByAccount(id, false) for organisation ids and getUserByNumber for account ids. GroupInfo is also moving to getUserByAccount. So this chooser is one of the callers still on the old names, and I'll switch it the same way so both choosers resolve ids identically.

The loops, tags and the false flag stay as they are. Lookups that return null are still skipped by the existing infor != null checks. It is unclear why a variable called userId goes to a query named by account, so I still need to confirm what organizeUserIds actually holds. A test should check that a known organisation id appears with tag 1, a contact outside the team appears with tag 2, a team member is not listed twice, and unknown ids are dropped.